The welcome screen, like other activities in the app, loads its layout and sign-up URL through bare numeric resource IDs. These say nothing about which resource is meant and silently point at the wrong thing whenever the generated IDs shift. We want resources referenced by name.

Right now ActivityWelcome calls setContentView(2130968606) in onCreate, and onActionSignUp calls getString(2131296293) to build the ACTION_VIEW intent's URI. Literal IDs like these are tied to one build's generated values. If a resource is added or removed, they can end up pointing at a different layout or string with no compile error. The result could be a broken screen or a sign-up link that opens the wrong address. Switching to R.layout.view_security_welcome and R.string.app_url_signup makes the compiler check each reference. It also makes the code say what it loads, and it needs an import of se.teldetro.icoordinator.android.R.

The same pattern runs through sibling activities and fragments: layouts, findViewById targets, error-message strings passed to panic, DialogInfo and the handle*Rejection helpers. I'll convert those in the same sweep rather than leave a mix. The behaviour of startActivity is untouched. It still throws ActivityNotFoundException if nothing handles the intent. A check should confirm the welcome layout still inflates and that sign-up opens the configured URL.